When the leads list fragment is detached and then attached again, its view is built anew but the leads no longer show. The list stays hidden even though the data was already loaded. After the view is rebuilt, the leads should be visible again.

When BaseListFragment builds its view, onCreateView finds mList, mEmptyView and mLoadingView and sets the item click listener, but it does nothing with an adapter that is already held in mAdapter. The first time, setListAdapter probably wires the adapter to the list and calls setListShown(true). After a detach and attach, onCreateView inflates a fresh ListView with no adapter and the loading state showing. If the data has already arrived, nothing calls setListAdapter again, so the rows stay hidden. The fix belongs in onCreateView. When mAdapter is not null, it sets the adapter on the new mList and calls setListShown(true), which mirrors what the first setListAdapter does. I am not changing LeadListFragmentActivity or the loader, because a rebuilt view should restore itself no matter which subclass owns it. When mAdapter is null, nothing changes, and the later setListAdapter call still does the work.

The test inserts one lead and sets up LeadListFragmentActivity. It calls rows() once so the list is loaded first. It then detaches and reattaches the fragment in R.id.root_container, using commitNow each time. Finally it asserts that rows() is View.VISIBLE.